The stub server now keeps logged-in users in its accounts records, but the news-details tests still push bare userId/token entries into a separate "users" array. The test needs to put the reader in the state that a real login leaves on the server, so the token is recognised the same way everywhere.

Right now the setup of CommonNewsDetailsActivityTest creates a "users" array if one is missing and appends an object holding userId "501" and token "news-reader-token". Other tests do the same thing on their own: MessageListActivityTest, LearnSignInActivityTest and VideoTestBase. The server keeps accounts under "accounts", though, so these fake entries no longer match what the server knows. I'll add a shared loggedInOnServer(userId, token) to AppTest. It sets the token on the existing account with that userId, or creates an account with its own numbered mobile, because a new account should look like one made by registering. The helper is synchronized on server.db, since requests are answered on other threads.

With that in place this test only needs to call loggedInOnServer("501", "news-reader-token"), and its JsonArray import can go. The other tests switch to the same call. VideoTestBase also has to save and restore "accounts" in place of "users", and OneNewsLiveDetailsActivityTest has to register tokens for users 7 and 8. Calling the helper twice for the same user just changes the token and does not add a duplicate account. A test should check that the liked and collected state for user 501 still resolves through the account's token.